The generated data has no recipe-unlock advancement for the sport rig. Players are never granted the updraft:sport_rig recipe through the usual recipe-book unlock, so they cannot discover how to craft it. Data generation should emit that unlock, and the tests should confirm it.

DataGenerationTest reads the generated data tree and checks a few outputs: a recipe result id, the updraft:event trigger on the first_jump advancement, the wind_sock block loot table, and the files under updraft/updraft_wing. Nothing checks for a recipe-unlock advancement, and the sport rig recipe probably has no unlock criterion in its provider. That means no advancement/recipes/tools/sport_rig.json is produced. I need to add an unlock criterion to the sport_rig recipe in the recipe provider, most likely keyed on having a relevant ingredient. The vanilla builder then writes the unlock under the tools category.

The test should pin the file's location, advancement/recipes/tools/sport_rig.json, so that a category change is noticed. It should also check that rewards.recipes holds updraft:sport_rig as its first entry, because that entry is what grants the recipe. A message on the assertion explains the intent. I don't check the criterion details, since the choice of trigger item may change and the reward is what matters.